The store details view model factory names its providers in ways that have nothing to do with what they supply. The OffersCombiner provider is called an identity provider, and the DispatcherProvider provider is called an app config provider. The other offer-related view model factories, such as the ones for my offers, offer details, category offers and popular offers, are being aligned on one shared naming for these same two dependencies. This factory should use that same naming for its fields, constructor, create and provide parameters. Construction behaviour and argument order must stay exactly as they are.

Today StoreDetailsViewModelFactory holds three public providers: storesRepositoryProvider, identityProvider and appConfigProvider. They are typed MerchantRepository, OffersCombiner and DispatcherProvider. get() resolves all three on each call and passes them, in constructor order, to the static provideStoreDetailsViewModel. That method builds the view model with new. The names "identity" and "appConfig" say nothing about an offers combiner or a dispatcher provider. A reader has to check the types to learn what each slot holds.

The sibling factories are moving to uploadReceiptUseCaseProvider for the OffersCombiner slot and contextProvidersProvider for the DispatcherProvider slot. Their static methods use uploadReceiptUseCase and contextProviders. I could pick names drawn from the types, such as offersCombinerProvider. Those would read better here, but this factory would then differ from its siblings again. The purpose of the change is one shared vocabulary across these factories, so I follow it. It is unclear why that shared naming uses these particular words. If that bothers anyone, it belongs in a separate, project-wide rename, not in a one-off here.

The change is purely a rename. I update the two field declarations, the constructor parameters and assignments, and the provider calls in get(). I also update the create parameters and the two parameters of provideStoreDetailsViewModel. storesRepositoryProvider stays untouched. The argument order into the StoreDetailsViewModel constructor stays repository, combiner, dispatcher. The existing comments still hold, including the note that no null check is needed. Callers that use create or the constructor pass arguments by position, so they are unaffected. The fields are public, though, so any code that reads identityProvider or appConfigProvider directly would break. I still need to search the project for such uses and update them.

No test should change its expectations. A test should confirm that get() returns a StoreDetailsViewModel built from the three supplied instances, in the right order. It should also confirm that each get() call asks every provider again. Compiling the dependency graph that calls create covers the remaining risk.